Numeric fields in the Pishfact screen reject values that carry surrounding whitespace. Something like "12 " ends up as 0 instead of 12, both for the value parsed into DEFAULT_VALUE2 and for the serial number. Entries with stray spaces should be read as the number they contain.

In both places the code trims the text with StringHelpers.trim only to check whether it is empty. It then hands the original, untrimmed string to Long.parseLong. Long.parseLong does not accept leading or trailing whitespace, so "12 " or " 12" throws. The catch block then leaves the value at 0: DEFAULT_VALUE2 is set to 0L explicitly, and idSerial keeps its initial 0L. The comment above the first parse even describes this rejection. The fix is to parse the same trimmed string that the emptiness check uses.

I could trim once into a local and reuse it, but calling StringHelpers.trim(...).toString() again keeps each edit small and mirrors the existing check. I'll also replace the stale comment. Empty or all-space input still skips parsing and stays 0, and non-numeric text still lands in the catch. Tests should pin down that "12 " and " 12" give 12, that "   " gives 0, and that "abc" gives 0.